When building a stored procedure for debug, the "-g" compile flag is glued onto the end of the existing compile options with no space (e.g. "-O" becomes "-O-g"). On DB2 z/OS V9+ Java procedures the result is also stored under the wrong option key. So debug builds get malformed or ignored options. The flag should be appended as a separate option, and the result saved back under the same option it came from.

Right now buildCompileOpts reads compileOpt from advOptions under "ADVOPTS_COMPENVJU" when the target is 390, Java, and DB2 z/OS V9 or later, and under "ADVOPTS_COMPILETEST" otherwise. When isBuildForDebug() is true and the string has no "-g", it concatenates "-g" directly. It then always writes to "ADVOPTS_COMPILETEST". That gives two bugs. Any non-empty option string gets "-g" fused onto its last token. In the z/OS Java branch the COMPENVJU value is never updated, and COMPILETEST is overwritten with a string derived from a different option.

I'll keep the key in a local that starts as "ADVOPTS_COMPILETEST" and is switched in the z/OS branch. Both the read and the write use that local, so they can't drift apart again. For the separator, I add " -g" only when the string is non-empty and plain "-g" when it is empty, so there's no leading space. A null option string still fails, as the comment says. The indexOf("-g") check stays as it is.

Tests should check three things. First, "-O" becomes "-O -g". Second, "" becomes "-g". Third, the z/OS Java case updates COMPENVJU and leaves COMPILETEST alone.